On the pictures screen, the similar-photo search appears to run on the main thread, so the screen can stall while photos are compared. I want the search to run on the io thread. The other rows should appear and the similar row should keep loading until the search finishes, then show the matching photos. The screen should stay responsive on devices with many photos.

Comparing photos with SimilarPhoto is expensive, and it probably runs inside PictureActivity's load on the main thread, or on a chain that never moves to Schedulers.io(). I still need to check where that subscription lives. If it does run there, the similar row is finished before anything else shows. The fix I want is to subscribe the search on Schedulers.io() and deliver the result on the main thread. The other rows should not wait for it. Blocking somewhere else would only move the stall. A plain thread would break the Rx pattern the other screens follow, where the io thread does the work and the main thread owns the adapter data.

The test needs control over when io work runs, so I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. tearDown must call RxJavaPlugins.reset() so the handler does not leak into other tests. I add two similar PNGs to the media store and open PictureActivity. While polling, I assert the list is never a single finished similar row before the io actions are triggered. Triggering then has to produce three rows, with the first finished (isFinish == -1) and holding both photos in essFiles. This shows the search only completes on the io scheduler and still finds the pair. The production scheduling still has to be written to make it pass.